The photo browser has two bugs. A slideshow that closes without returning a result, for example when the user presses Home during it, crashes the browser when control comes back. A photo moved out of the album also stays in the secondary tracking list. Both should behave correctly.

In onActivityResult, the PLAY_INDEX case calls data.getIntExtra("index", 0) without checking for null. When the play activity finishes on pause, it probably sets no result intent, so data is null and the browser throws. The smallest fix is to break out early when data is null. The pager then stays on its current item, which is what the user expects. I prefer this to reading a default index, because falling back to 0 would jump the pager back to the first photo.

After a successful move, the code toasts complete_moving and removes the photo from pathList by index. The same Photo is probably also held in tempPathList, so a stale entry can come back later. I remove pathList.get(index) from tempPathList before removing it from pathList, because once pathList.remove(index) runs, that index no longer points to the moved photo. A test should build the play activity, pause it so it finishes, feed its result back to the browser, and check that the ViewPager index is unchanged.